Closing the My Posts screen (the user's own market requests) does not stop its subscription to the market data. It keeps listening after it is gone, and other screens probably behave the same way: the market and packs tabs, the pack overview, received chips and chip detail. Each screen should stop listening when it is closed or left, so dead screens stop piling up observers.

UserMarketRequestsActivity, opened from the my_posts_button on the market tab, subscribes to the market stream held by MarketRepository, exposed as marketItemsProcessor. From the symptom, that subscription is probably never disposed when the activity closes. So the processor keeps an extra subscriber, and its updates still reach a screen that no longer exists. Each screen should tie its subscriptions to its own lifecycle and dispose them when it finishes. The same pattern likely applies to the fragments and activities that observe libraryProcessor and artistProcessor, so I'll check those together rather than patch one screen.

The test has to count subscribers on the shared processor, not just check the UI. With the market tab open there is already one listener, so after My Posts starts I wait until the count is 2. After closing it I wait until it drops back to 1, which shows only the screen's own subscription ended and the tab's is left alone. Both checks use waitUntil because subscription and disposal may land asynchronously. Reaching the repository instance and counting its subscribers needs test helpers (held and listeners) in ChipsScreens; those probably still have to be written or checked.